The song list adapter names its constructor property `listSongs`, which reads awkwardly next to the other cleanups going on (dropping the Hungarian `m` prefixes, clearer boolean names, removing unused lambda parameters). Give it a plain, readable name so the adapter's code is easier to follow, with no change in behaviour.

`ListSongAdapter` takes `listSongs: ArrayList<AllMusicRM>` as a private constructor property. It uses it in three places: `getItemCount`, `onBindViewHolder` to pick the song at `position`, and the list passed into `holder.bindSongClicks`. The name repeats "list", which the type already says. The rest of this cleanup pass renames things for the same reason, such as `mBottomSheetDialog` and `checkAdsLoaded` elsewhere. I'm renaming it to `songs`.

It is a `private val`, so no other code can reach the name through the property. Callers probably pass it by position, but I still need to check that no call site uses the named argument `listSongs =`, because that would stop compiling. I'll leave `songsDialog` and its `@Suppress("UNUSED_PARAMETER")` alone. Behaviour stays the same: item count, binding, and the list given to click handling are unchanged. A compile is enough to confirm it, and no new test is needed.